The connection screens should show both the link state and a link's own events, such as "not supported" or exit. Today those events are written straight into the link state, so that value stops reflecting the real link state for other code that reads it.

Right now `LinkEventHandler` posts every kind 0, stateType 0 value into `linkState`, whatever the link type. `MainActivity` and `LogoFragment` observe `linkState` to decide what to display. So a transient link event replaces the real link state. I want `CarStateViewModel` to hold a separate display value, `carState`, as a `MediatorLiveData`. It mirrors `linkState` through `addSource` in the constructor, and it also accepts the link events directly. `linkState` then keeps its meaning, and the screens still see both streams.

Besides the view model, the handler has to post to `carState`, and only when `info.linkType` is 1 or 2. The screens have to observe `carState`, and their observe and remove calls must stay paired on the same field. A mediator only forwards while it has an active observer, which suits screens that observe it while visible. Tests should check three things. A stateType 0 event on linkType 1 or 2 reaches `carState` and leaves `linkState` unchanged. Such an event on any other link type reaches neither. A `linkState` update still reaches `carState` observers.